Several card and list item layouts (the basic show card, the secondary list item, the secondary favorite poster, the tabbed detail card and the overlay) now use a LinearLayout as their root element instead of a FrameLayout. Their view binding classes still declare, cast and return the root as a FrameLayout, so inflating these layouts fails with a class cast. The bindings need to match the layouts so the cards inflate and render again.

ShowBasicBinding holds its root in a private FrameLayout field. Its constructor takes a FrameLayout, getRoot() returns a FrameLayout, and bind() casts the incoming rootView to FrameLayout before it constructs the binding. The root in the show_basic layout has become a LinearLayout. That cast now throws ClassCastException at bind time, after all the child lookups (descriptionText, image, titleText) have already succeeded. The fix is to change the field, the constructor parameter, the getRoot() return type and the cast to android.widget.LinearLayout. The same four edits apply to SecondaryListBinding, PosterSecondaryFavoriteBinding, TabbedDetailBinding and OverlayBinding. I could widen everything to ViewGroup or View instead, but that would break the convention these bindings follow, where getRoot() is typed to the exact root element.

In TabbedDetailBinding only the root changes type. The cardRoot child stays a FrameLayout, so its parameter keeps that type. Any callers that use getRoot() as a FrameLayout probably need a look: they might assign it to a FrameLayout variable or rely on FrameLayout-specific layout params. The child IDs and the missing-ID error path stay the same. A test should inflate each of these layouts, call bind(), and confirm that getRoot() returns a LinearLayout without throwing and that the child views are non-null.